The screen tests are full of repeated Robolectric plumbing. They drive the main looper by hand, poll shadowOf(...).getNextStartedActivity() for launched intents, and build touch gestures from raw MotionEvents. ScreenTestCase also splits the launcher walk into startApp and mineTab. This noise hides what each test checks. The tests should read as user steps and keep the same behaviour.

In ScreenTestCase, startApp sets UserSession.setIsFirst(true), opens WelcomeActivity, idles the main looper for two seconds through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), and returns next(). mineTab then calls startApp and taps R.id.ll_mine. The other test classes repeat similar low-level code: waitFor loops over getNextStartedActivity, component class-name comparisons, and hand-built MotionEvent drags. The shared base, StandInTestCase, is the natural home for these steps, so I'm putting idleFor(millis), started, startedWhenDone, drag and nextName there. I'm choosing that over a helper per test class because every case can then use them.

In this file I can fold startApp into mineTab, since mineTab is probably its only caller. That still needs a grep across the login tests. The shadowOf, Looper and Duration imports become unused once idleFor(2000) replaces the looper call. The helper has to advance the main looper clock exactly as before, so WelcomeActivity's two-second delay still fires and next() finds MainActivity. Existing tests cover this: mineTab reaching the mine tab should pass unchanged.